The company profile screen has two problems. A data section that was hidden once stays hidden when the screen is refreshed with data that now includes it. A malformed percentage value in the chart data crashes the screen. Both sections should reappear whenever their data is present, and bad numbers should be treated as zero instead of crashing.

When the profile data is bound, a null itemDataOne or itemDataTwo sets firstContainer or thirdContainer to GONE. Nothing sets them back to VISIBLE in the non-null branch. If the binding runs again, for example on a refresh or a second response, a section hidden earlier stays hidden even when its data now exists. The fix is to make each branch set visibility explicitly, VISIBLE when data is present. I am not changing the layout's default visibility, because the bind code should decide on its own.

Later, the chart slice value comes from endStr through Float.parseFloat. Text that is not numeric, apart from forms such as "NaN" or "Infinity" that parse, throws NumberFormatException and crashes the activity. I wrap the parse and fall back to 0f. The existing check, !(scanle > 0.5f), then raises that slice to 0.5 so it still draws, and the legend text stays raw. Tests should check two things: a section reappears after a null-then-present rebind, and a garbage percentage string renders without throwing.